The news fragments still extend the old NewsListFragment base and depend on in-house wrapper libraries for adapters, refresh and Rx. These fragments should move onto the consolidated NewsFragment base, which uses the standard third-party libraries. That leaves one base class to maintain, and the list fragments stay consistent with it.

TwentyFourHoursFragment extends NewsListFragment. It starts loading data only once a channel is set, calling childChannelListPresenter.requestNewsData with the current pageNum. It also overrides getRecyclerAdapter to return NewsItem24HourAdapter, typed as recycler.BaseRecyclerAdapter. Its siblings (HuTuNewsFragment, GovAffairsNewsFragment, STNewsListFragment, NewsVideoListFragment, CustomRatioNewsFragment) are moving to news.NewsFragment at the same time, so this one has to move with them, or it will not compile against the shared adapter type.

I will switch the parent to NewsFragment and import it from the news package. I will call requestNewsData through presenter, which is probably the name NewsFragment exposes for the same presenter. I will change the getRecyclerAdapter return type to com.chad BaseQuickAdapter<*, *>. That only works if NewsItem24HourAdapter extends BaseQuickAdapter, which I still need to check. The divider override should stay as it is, with only the doc comment naming the new base. The channel-null guard is unchanged, so with no channel there is still no request. A test should confirm that getData does nothing without a channel, and that with one it asks for pageNum with the same three flags.